GridElementModel's `id` field is vague next to the other ids on a category page, such as product ids. It should say plainly that it holds the grid block's identifier, and the category page mapper should fill it under that name. Behaviour must stay the same.

The mapper builds GridElementModel in two places. One is createGridElementModel, which passes gridElement.id.orEmpty() as the identifier. The other is the merge of two elements into a TEMPLATE_2D element. There the comment says the merged element has no id, so it passes null. Sitting beside productIds, a bare `id` reads as though it might belong to a product, when it is really the grid block's id. Other mappers are getting the same kind of renaming pass, where fields get names that match what they hold.

I rename the property on the model and update both construction sites. The values do not change: the empty-string fallback and the null for merged elements both stay. Every reader of the old property name has to move over too, probably in the view layer and in whatever keys or diffs grid items. I still need to search for those. Existing mapper tests should keep passing once they use the new name. They should pin down that a missing gridElement.id gives an empty blockId and that a merged element has a null blockId.